The base activity's action bar colouring calls an unclear method `t` on the support action bar instead of setting its background. The status bar colour is read from the metadata manager, while the rest of the app now gets its theme from a dedicated theme manager. Action and status bar colours should come from the one theme source and fade correctly between themes.

Today setActionBarColor builds a ColorDrawable and hands it, or a TransitionDrawable that fades from the previous drawable, to an unclear method `t` on getSupportActionBar(). It then remembers the plain colour drawable for the next call. What `t` does is unclear. The intent is obviously to set the bar's background, so I call setBackgroundDrawable in both branches. The first call applies the colour directly. Later calls cross-fade over 200 ms from previousActionBarDrawable. applyStatusBarColor reads ActionBarBgColor through appContext.metadataManager.getTheme(). The new ThemeManager exposes the same MetadataTheme through getTheme(), and MainActivity and ThemeUtils already call appContext.themeManager, so I switch both reads there. The metadata manager stays only for what is not theming.

The Lollipop version check and the try/catch around Color.parseColor stay as they are. A malformed colour string still won't crash the activity. Light status bar icons are still set only when the contrast colour isn't white. ThemeUtils.applyTheme already guards against a missing action bar before calling setActionBarColor. I should check whether other callers of setActionBarColor need the same null check. A test should assert that the action bar background becomes the given colour on the first call, that it is a TransitionDrawable on the second, and that the status bar colour matches the theme's ActionBarBgColor.